The India VIP purchase screen no longer builds. The shared base activity, the toast helper, the user session, the list adapter and the charge SDK entry point have all been renamed or reshaped. The sibling buy screens, India gold, Indonesia gold and Indonesia VIP, are being moved to the new names, and this screen has to follow. The goal is that it compiles against the current shared code and behaves as before. After a successful purchase the user must be marked as VIP in a way the gold screens can read back, so the VIP button disappears there.

This activity still overrides the old base-class hooks: `isShowToolbar`, `getToolbarTitle`, and a call to `initToolbar` in `initView`. The sibling activities are switching to `isTitleVisible`, `getTitleText` and `initTitleBar`, so the same hooks here no longer override anything. The mismatch probably breaks compilation through the `@Override` annotations. I want the same answers under the new names: title hidden, title text "VIP", title bar initialised at the start of `initView`.

The remaining breakage is in helpers the class calls. Every `ToastUtils.showToast(..., 0)` becomes `ToastUtils.show(..., 0)` with the same arguments and strings. `vipListAdapter.setData` becomes `setNewData`, which the other VIP screen also uses. I expect it replaces the list rather than appending, but that needs a quick look in the adapter base. The charge SDK class `ChargeInManager` is now `ChargeManager`. Today the code calls `getInstance()` and discards the result, then calls a static `onActivityResult`. The new class exposes `onActivityResult` on the instance, so I chain the two into one call. That keeps the instance fetch happening first and the forwarding happening before the request-code switch, as it does now.

The session setter needs the most care. `handlePaySuccess` calls `setVipType(1)`. The gold screens now read `getIsVip() == 1` to decide whether to hide their VIP button. If this screen wrote a different field, a user who just paid would still see the buy-VIP button on the gold screen. So I use `setIsVip(1)`, matching the Indonesia VIP activity, and leave the rest of `handlePaySuccess` alone: post `PaySuccessUpdateEvent(false)`, then `finish()`. The success paths that funnel into it stay as they are: the Alipay "9000" status, the payssion result with state 1, and `onPaySuccess`.

I am not restructuring anything beyond the renames, such as merging this screen with its Indonesia twin. The goal is to compile against the new shared API with identical behaviour, and a larger refactor would mix concerns. The forwarding call passes `requestCode` in both the request and result positions. The rename keeps that as is, but it deserves a separate look because the SDK probably expects the result code there. The unused `StringBuilder` line also stays untouched. After this edit I still need to search the rest of the project for any leftover `showToast`, `setVipType`, `getVipStatus`, `ChargeInManager` or `initToolbar` callers, because the renames affect every caller.

A test should pin down the following. After a successful payment, `getIsVip()` returns 1, a `PaySuccessUpdateEvent` with `false` is posted, and the activity finishes. A failed Alipay status shows the error toast and leaves VIP status unchanged. `onActivityResult` always reaches the charge manager before the request-code handling. Loading VIP data fills the adapter with exactly the returned items, and the free-trial text comes from the first item.